The dashboard summaries of violated file types, policies and rules can show counts that are no longer true. Each refresh recounts incidents and overwrites the matching summary rows, but a file type, policy or rule with no incidents left never shows up in the recount. So its row keeps its last count for good. After incidents are purged or resolved, the dashboard still lists entries that have nothing behind them. Each refresh should leave the three summary tables holding exactly the entries that still have incidents. Entries with none left should disappear.

Today `updateFileTypeSummary` and the policy and rule versions work the same way. Each runs a grouped count over `DLPIncidents` and loads its whole summary table once into a `DataObject`. For each result it finds the row by name, adding it if missing and otherwise overwriting `COUNT`. It then writes everything back with a single `update`. The doc comment on the file-type method admits the gap: types with no incidents are not in the query result, so their rows keep the old count. The loop only touches names that the query returns, so nothing ever shrinks the tables.

The fix has to act on rows the query leaves out. I can only know what it leaves out once the loop has seen every result. So in each method I collect the names I meet into a `HashSet` as I go. After the loop, and before the `update`, I drop every row in the loaded table whose name column is not in that set. The logic is the same for all three tables and only the table and column names change. So I put it in one helper, `deleteRowsNotIn`, that takes the `DataObject`, table name, column name and kept names.

The code points to two other paths, and I reject both. One is to set `COUNT` to zero for missing names instead of deleting the rows. That would keep zero-count entries on the dashboard, and the goal is for them to go away. The other is to clear the table and reinsert every row. That would throw out the existing approach of loading once, editing in memory and writing once. Deleting through the same `DataObject` fits that approach: the deletes go out in the same single `update` as the inserts and changes. It also keeps the rule the comment states, that an exception anywhere skips the write, so a failed pass saves none of its inserts, updates or deletes.

Inside the helper I walk `dataObj.getRows(tableName)` and gather the stale rows into a list first. I only call `deleteRow` after the iteration ends, so I never change the rows while the iterator is still open. I read the column with `String.valueOf`, which turns a null name into the string "null" instead of throwing. If the incident table is empty, the set is empty and every summary row is deleted, which is the right result. One thing still needs a look: the lookup uses a `Criteria` with comparator 0, and the set comparison is an exact, case-sensitive string match. If that criteria match is looser than plain string equality, for example on case, a row could be matched and updated in the loop yet still look stale to the set. That needs checking against how the persistence layer compares values.

The file-type doc comment now has to say that summary rows are deleted rather than kept. The policy and rule methods may carry similar comments that also need updating. I also need `HashSet` imported.

A test should build incidents across several file types, policies and rules and run the refresh. It should then remove every incident of one type, one policy and one rule and refresh again. The stale rows must be gone, the rest must keep correct counts, and a new name must still be inserted. Emptying the incident table should leave all three summary tables empty.